Toast calls in the dialogs pass a bare 0 as the duration, for example the "请输入正确的尺寸数值" warning in PhotoSizeDialog. Readers and lint cannot tell what that number means. The durations should be expressed with the named Android toast constants so intent is clear, with no change in behaviour.

In PhotoSizeDialog's click handler there are two places that warn about bad size input through Prefs.showToast with the literal 0 as the last argument. One is in the catch around parsing heightInput, the other is in the else branch after the start-activity path. The same pattern appears in PayDialog's "积分余额不足" Toast.makeText call, and probably elsewhere. Since Toast.LENGTH_SHORT is 0, swapping the literal for the constant keeps the toast duration the same. It states the intent, and it satisfies the @Duration-style lint check on Toast.makeText.

I need to import android.widget.Toast in this file. I am keeping Prefs.showToast's signature as it is, though whether its parameter is typed or annotated as a duration still needs a look. I'll check the other callers of Prefs.showToast for the same literal. There is nothing behavioural to test. A lint run that stops flagging the wrong duration value is the real check.